Calls from the client proxy to the remote ad service fail or misbehave whenever a wrapped object or the settings service is passed as an argument. The banner, custom template, ad inspector and ad manager calls all take such arguments. The remote side expects these interface-type arguments as binder references. The proxy instead packs them like ordinary parcelable data, so the remote side misreads them and every field after them. These calls should send those arguments as live binder references so the remote side can read them and call back through them. Plain data arguments, such as the ad size, should still be sent as they are today.

Each proxy method builds a request parcel and writes its arguments in a fixed order that must match the order the remote side reads them. It then calls transactForReply with a method code and reads a strong binder back from the response. The arguments typed ObjectWrapper and FlagService are currently written with ParcelCodec.writeParcelable, the same helper used for zzvs adSize. That is the wrong encoding for them. Neither is a flat data value. An ObjectWrapper wraps a local object so the other process can reach it, and FlagService is a service interface. On the remote side these are probably read back with readStrongBinder and turned into interfaces through a stub's asInterface.

A parcelable write lays down the object's own serialized form, probably behind a presence marker. A binder read expects a flat binder object at that position. So the first interface argument is misread, and because the layout is strictly positional, every field after it is off too. That includes the adUnitId string, the adSize parcelable and the flavour int. This is why the whole call breaks rather than just losing one value.

The fix is to write every ObjectWrapper and FlagService argument with ParcelCodec.writeStrongBinder. That covers the method sent with code 3, createBannerAd (15), createCustomTemplateAd (5), createAdInspector (8), createAdManagerWithCallback (1), createAdManagerNoCache and createAdManagerWithCache (2). I keep adSize on writeParcelable, since zzvs is a data object and the remote side presumably unparcels it. Strings and ints stay on the plain Parcel writers. I also leave the order of writes and the transaction codes unchanged. Only the encoding of each interface slot changes, so the positional contract described in the comments still holds. One alternative would be to flatten these objects into data the remote side could rebuild. That would defeat the point, because the remote side needs a live reference to call back through, for example the context-loaded listener.

Null is the edge case to watch. Some callers may pass a null listener or null settings. I need to check that ParcelCodec.writeStrongBinder writes a null binder in that case rather than failing. The remote asInterface lookups probably already treat a null binder as a null interface, but that still needs a look. I also want to confirm the helper accepts these argument types, meaning it takes an IInterface and uses its asBinder. If it only takes a raw IBinder, the call sites need the binder pulled out first.

Beyond these call sites, I should look at the matching stub or transaction handler on the remote side to confirm it really reads these slots as binders. I should also check the codes it dispatches on. If any other proxy in the project writes ObjectWrapper or FlagService arguments with writeParcelable, it probably has the same fault. It should be reviewed, though I keep this change to this proxy.

A test should record the parcel each proxy method produces, for example with a fake transact that captures the request. It should then read the parcel back in the order the remote side uses: a binder, then the parcelable, then the string, and so on. It should check that each interface argument comes back as the same binder that was passed in and that the trailing fields such as flavour keep their values. It should also check that a null listener round-trips as a null binder, and that adSize still unparcels to an equal value.